The Java sources for the app's buttons still fail to compile against the real Compose libraries. They call many Compose members that Java cannot reach by name: functions that take Dp or Color, whose JVM names get a mangled suffix; the synthetic $default variants that fill in default arguments; and Material composables such as Text, Icon, Surface, Divider and CircularProgressIndicator. Java should be able to make each of these calls through the existing ComposeJvm facade and get exactly the library's behaviour, defaults included, so the buttons build and render as before.

The ComposeJvm facade has only two bridges today. One is `set`, for `Updater.set-impl`. The other is `materialize`, which wraps the composer in a `SkippableUpdater`. The Java button code needs much more than that. It builds padding, sizes, borders, backgrounds and rounded shapes. It reads theme colours from `Colors`, copies colours with a new alpha, and emits Text, Icon, Surface, Divider and progress indicators. It also fills in `ButtonDefaults.buttonColors`. Every one of these goes through `Dp` or `Color`. Those are inline classes, so on the JVM they are a float and a packed long, and any function that takes them gets a mangled name like `padding-3ABfNKs`. The default-argument entry points are synthetic `$default` methods, and javac does not let source code call those.

I'll put the bridges in this facade so the Java bodies change as little as possible. Each bridge is named after the library member and takes the raw JVM representation: a float for Dp and a long for Color. Each `$default` bridge keeps the library's argument order, with `mask` and the trailing `marker`, and uses `@JvmName` to carry the `$default` name. A call site then keeps its arguments and its mask constants. The bridge applies the default for each bit set in `mask`, the way the library does. The fill fraction becomes 1, padding becomes 0, minimum sizes become `Dp.Unspecified`, alignment becomes `Alignment.Center`, and the shape becomes `RectangleShape`. Rewriting the Java in Kotlin would remove the problem entirely, but it would touch every caller and its hand-tracked `$changed` bookkeeping. That is a much larger and riskier change.

The composables need the most care. The Java callers pass `$changed` and `$default` bits laid out for a specific parameter list. The current `Text` has `minLines` between `maxLines` and `onTextLayout`, which moves the bits. So I'll declare wrappers with the parameter lists the callers expect. One `Text` overload without `minLines` forwards 1; another keeps it; a third takes an `AnnotatedString`. The wrappers for Icon, CircularProgressIndicator, Surface, Divider and `buttonColors` copy the library's default expressions. Because they are `@Composable`, the Compose compiler generates their `$changed` and `$default` parameters to match. `@JvmName` keeps their names plain despite the inline-class parameters. Some of the forwarded members are deprecated, so the file suppresses deprecation warnings.

There are a few edge cases. A null `shape` or `align` passed from Java must count as omitted even when its mask bit is clear, or the library would be handed a null. Colour longs must round-trip through `toULong()`. In `copy$default`, any channel whose bit is set has to come from the source colour, not from the zero Java passes in its place. `textAlignCenter` returns a nullable `TextAlign` so that Java gets a boxed value it can pass where the wrapper expects one.

Alongside this, the Java files import the real `androidx` and `kotlin` types. They call `startRestartGroup` and `changed` on the composer. The lambdas extend `Lambda<Unit>`. The icon call goes through `ComposeJvm.Icon` with `getArrowForward`. A small `AppText` object renders the label with an ellipsis past `maxLines`. Other callers probably still reference the old names and need a look.

Tests should pin down how masks are read. `fillMaxWidth$default` with bit 1 set must ignore the fraction passed in. `padding$default` must zero only the flagged sides, and `copy$default` must keep the flagged channels from the source colour. The Colors getters should return the same packed value as `Color.value`. The `Text` overload without `minLines` should behave like the library call with one line minimum. `buttonColors` with no arguments should equal `ButtonDefaults.buttonColors()` under a given theme.